The app cannot tell whether the local user is currently in an RTC channel. Join success is only logged, and leaving bypasses the engine manager. Callers need a reliable joined/not-joined state that stays correct across joining and leaving, so call screens can act on it.

Today RtcEngineManager handles onJoinChannelSuccess by logging and building a message with the uid masked as unsigned. It records nothing. The call activity leaves by reaching straight into the manager's rtcEngine and calling leaveChannel on it. Because of that, the manager never learns that a leave happened, so it has no way to keep a joined state. I'll keep a joined flag in the manager. It becomes true in onJoinChannelSuccess and false in a new leaveChannel on the manager, and isJoined reads it.

Inside leaveChannel I clear the flag first, whether or not an engine exists. I then copy rtcEngine into a local before the null check, so a concurrent reset can't slip in between the check and the call. KRVideoChatActivity2 has to route through the manager's method instead of the engine, and any other direct engine leave calls probably need the same treatment. Tests should show that isJoined goes true after the join callback and false after leaveChannel, and that leaveChannel with no engine doesn't throw and still clears the flag.